The P2P cards screen opens the amount step using unclear single-letter calls (a, b, h) on the fragment manager and a transaction type named cb. It is hard to read and inconsistent with code elsewhere that already uses the normal support-library names. The screen should use the standard FragmentManager and FragmentTransaction API. Navigation must not change: same animations, fragment tag and "p2pFT1" back-stack entry.

When the activity is a BackPressHost, the method that opens the amount step does several things. It looks up an existing PaymentsP2PAmountFragment by its TAG and creates one if none is found. It passes the transfer data in a Bundle under "transfer_data", then starts a transaction, sets four slide animations, swaps the fragment into the host's holder id with that tag, records it on the back stack as "p2pFT1" and commits. Each short call maps by its argument shape to a standard method. A one-argument a with a tag is findFragmentByTag, a no-argument a is beginTransaction, and the four-int a is setCustomAnimations. The three-argument b is replace, a with a name is addToBackStack, and h is commit. The cb type becomes FragmentTransaction. I keep plain commit rather than switching to commitAllowingStateLoss so the state-loss behaviour stays as it is.

The back-stack name has to stay exactly "p2pFT1". PopBackStackListener and P2pExitConfirmListener pop by that name with flag 1. They get the same treatment, with their call becoming popBackStack. Other fragments and activities using these calls, and the dialog builders, are renamed the same way. A test should check that opening the amount step reuses a fragment already registered under the tag, replaces the holder, and that back or the exit dialog pops through "p2pFT1".